The HERRAMIENTAS form class is hard to read. Many parameters and locals carry Scheme-style names with `$Mn` in them, such as `default$Mnvalue`, `event$Mninfo` and `component$Mnname`. Others have vague names like `comp`, `event`, `container`, `component` and `applyResult`. The sibling form classes are getting the same cleanup, and this one should match them.

Please rename the parameters of the form-environment, event and component helpers, and the locals in the error handler and in `$define`, to plain camelCase names that describe what they hold. Behaviour must not change. Fields and public method names stay as they are.

In this class the helper methods and `$define` use parameter and local names in the hyphen-mangled Scheme style. Examples are `default$Mnvalue` in `lookupInFormEnvironment`, `event$Mninfo`, `var$Mnval$Mnpairs`, `val$Mnthunk`, `component$Mndescriptors`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject` and `init$Mnthunk`. Other names are camelCase but say little. `addToEvents(comp, event)` gets a component name and an event name, not objects. `addToComponents(container, component, objectName, initThunk)` gets a container name, a component type and a component name, in that order. The error handler stores the result of calling `getMessage` in `applyResult`, which hides the fact that it is the message. The sibling form classes are moving to `componentName`, `eventName`, `containerName`, `componentType` and `defaultValue`, so I'll use exactly those names here too and keep the classes consistent.

All of this is local renaming. Parameter and local names don't change the method signatures callers see, and Java resolves overloads and calls by type and position, not by parameter name. The fields `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` keep their mangled names. Other code may reach them reflectively or by convention, and renaming them would be a different and riskier change. The same goes for `SlotSet.set$Mnfield$Ex`, which is a library member. I'll leave it alone.

In `$define` the three component passes each declare their own loop-scoped `componentInfo` and, where needed, `componentName`. The event loop in the outer block also declares `componentName`. I need to make sure these don't collide. The event loop's variable is scoped to its `for` body, and the component loops sit inside the later `try` block in separate `for` bodies. So reusing `componentName` in each is legal in Java, because none of these scopes nest inside another that already declares it. The bare `lists.caddr.apply1(componentInfo)` and `lists.cadddr.apply1(componentInfo)` calls whose results are discarded stay as they are. I'm renaming, not restructuring, and they still evaluate against the same descriptor.

The descriptor order must match the new parameter names. `addToComponents` builds the list with `list4` as container, type, name, thunk. `$define` reads `car` as the container, `cadr` as the type, `caddr` as the name and `cadddr` as the init thunk. The new names `containerName`, `componentType`, `componentName` and `initThunk` line up with those positions. The old `objectName` for the third slot was the misleading one. For events, `car` is the component name and `cdr` the event name, which fits `addToEvents(componentName, eventName)`. The comments already describe the four-element descriptor and the newest-first event queue, and they remain accurate.

Edge cases don't change, because no expression changes. A null message still becomes a null string in `RuntimeErrorAlert.alert`. A null component or event name is still passed on as null rather than as "null". An unbound container still resolves to whatever default `lookupInFormEnvironment` returns. `Boolean.FALSE` init thunks are still skipped by identity comparison.

No test can pin down names. What a test can pin down is that behaviour is unchanged. Building the form should still create components in declaration order with containers resolved first. It should still register events newest first, evaluate each global thunk once, skip `Boolean.FALSE` initializers, and call `callInitialize` on every component only after all property initializers have run. A compile of the class is the main check here, because the likeliest mistake is a missed rename that leaves a dangling identifier.